The graph screen gives wrong results after the user leaves it and comes back. For example, graph x·x − 4, go home, compute 7×9 in the calculator, then return and press the flags button. The special point no longer reads "Y: -4.000". The screen also leaks native RenderScript memory each time the expression changes, the surface is resized, or the surface goes away. I want correct values after a surface round trip and the native memory freed, so that repeated use stays correct and does not grow.

Right now `setExpression` overwrites `cachedTokens` and `tokenAllocation` without returning or freeing the old ones. `resize` creates four fresh allocations and drops the previous four without destroying them. `destroy` hands the number tokens back to the pool through `TokenParser.putNumberTokens` but keeps the list. The parser therefore still points at tokens the pool may give to someone else, such as the calculator computing meanwhile. A later return of the same list would also put them in the pool twice. That is probably why the flags show another expression's numbers once the surface comes back.

The fix is to give tokens back before replacing them, clear the list after giving it back, and destroy allocations before creating new ones. On surface teardown I also destroy and null every allocation sized for the expression or surface. I keep the RenderScript context and script, because a returning surface calls `setExpression` and `resize` again and can reuse them. Rebuilding the context would cost more for no gain.

The allocations are null on the first call to `setExpression` or `resize`, and again after `destroy`. That calls for a small null-tolerant helper that destroys any number of allocations. I still need to confirm that `cachedTokens` starts as a non-null list, since it is now returned before the first assignment. `ComplexMathResultParser` needs the same token handling. `TokenParser.nodeToRenderScriptTokens` should also return its own temporary postfix tokens. One test should check that the graph-data allocation is marked destroyed after stop. Another should run the surface destroyed/created/changed cycle with a calculator computation in between and check "Y: -4.000".